PagingData and its nested state classes do their null checks and equality comparisons through an opaque helper class, n_2, with one-letter methods (f, a). Anyone reading the file has to guess what those calls mean. The goal is for these checks to read as the standard, self-describing Kotlin runtime intrinsics, with behavior unchanged, matching the rest of the codebase.

Today AppendData, PrependData and InitialData compare their wrapped value in equals through n_2.a. The AppendData and PrependData constructors reject a null value argument through n_2.f(value, "value"). Going by the call sites, a is a null-tolerant equality and f is a named non-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. The same switch is being made in the other state and model classes, such as AnnouncementsState, RequestsState and GateKeeper. So I'll replace the import and each call one-for-one and keep the parameter-name strings as they are.

I'm not inlining Objects.equals or writing a manual null throw instead. The shared intrinsics keep the code uniform and keep the exception type and message the same as before, probably a null-pointer style error naming the parameter. I leave InitialData's constructor alone here, and the surrounding logic doesn't change. I still need to check that nothing else in this file references n_2. A test should confirm that equals on each subclass still treats equal values as equal, and that passing null to the AppendData or PrependData constructor still throws with "value" in the message.